The domain model City still depends on Kotlin's internal Intrinsics helper for its null checks and equality comparisons. This ties plain Java code to a Kotlin runtime internal. Other classes in the project are being moved off that helper. City should follow suit and use the project's own equivalent. Its null-argument failures, equals results and Parcel output must stay exactly as they are.

City calls kotlin.jvm.internal.Intrinsics in four places. checkNotNullParameter guards cityName in the constructor and out in writeToParcel. areEqual gives null-tolerant comparison of cityName and the nullable Long serverId in equals. The neighbouring classes are moving to the project's own helper. Location in the same package imports crypto.stream.Intrinsics and uses k for the not-null check and b for equality. Other packages call m_2 with the same k and b. So I only swap the import to crypto.stream.Intrinsics and map checkNotNullParameter to k and areEqual to b. I leave the surrounding logic alone: the Double.compare and Float.compare checks, the id comparison, and the Parcel write order.

The replacement has to keep the old semantics, and I still need to confirm that in the helper. k must throw when given null, and b must treat two nulls as equal and otherwise delegate to equals. That matters most for serverId, which is often null on both sides.

Tests should check three things. Constructing with a null cityName still fails. Two cities with null serverId compare equal, and a null serverId differs from a non-null one. A Parcel round trip still reproduces the same City.